Robot auto-reply messages in chat show up blank. The bubble has no reply text, no list of suggested questions, and no robot avatar. Customers talking to platform customer service need to see what the robot answered and which follow-up questions they can tap.

Right now bindContentView in MsgViewHolderRobotReply has an empty body. The view holder already owns mContentTextView, a problems adapter mAdapter, and a showRobotHeandImageView helper, but none of them is ever used when a message binds. The result is an empty bubble. The payload lives in the message attachment, so I cast message.attachment to RobotReplyAttachment and read robotReplyData. If that data is null I return early instead of showing half-filled views.

The content text goes straight into mContentTextView. The problems field is probably not typed as a list of ProblemsData. Rather than change the attachment model, I round-trip it through JsonUtils.toJson and parseString2List into ProblemsData before calling setList. After that I call showRobotHeandImageView. A test should check three things: a robot-reply message renders its content and problem rows, the avatar appears, and a null payload does not crash.